The draw and getSize overrides in TagReplacementSpan use opaque parameter names (i, i2, f, i3, i4, i5), and draw's locals are just as meaningless (f3, f4, f5). Anyone trying to understand how the tag's rounded background and text are placed has to map each position back to the ReplacementSpan contract by hand. The method comments describe the geometry, but the code does not read that way. I want the parameters and locals to carry names that match what they mean, with drawing and measuring behaving exactly as they do today. This is part of a wider naming cleanup across the codebase.

Right now draw receives the canvas, the text, the range start and end, the horizontal offset x, and the line's top, baseline y and bottom. These arrive as i, i2, f, i3, i4 and i5. The body then copies i4 into a float f4 and uses it as the baseline for both the rounded rect and the drawText call. It also computes f3 as this.height minus the text size and halves it into f5, which is the vertical shift the doc comment describes for centring a taller tag. getSize has the same problem with i and i2 as its range.

I'll rename the parameters to the names the ReplacementSpan contract uses: start, end, x, top, y, bottom. In getSize they become start and end. Among the locals, f3 becomes extraHeight, f4 becomes baseline, and f5 becomes halfExtraHeight. I'm leaving fDescent, i6 and f2 alone. fDescent actually holds descent minus ascent, the full font height, so a proper name would need more care than a mechanical pass. Renaming only what I can state with confidence keeps the change low risk. I'm not restructuring the arithmetic or pulling out helpers either, because the point is readability with identical output, and reordering float operations could shift a pixel.

The main edge case is keeping every expression the same after substitution. That covers the order of subtraction in the rect's top and bottom, the double-precision multipliers on cornerRadius (0.25 and 0.5), and the float cast on the drawText coordinates. top and bottom stay unused, as they are today. getSize still stores the measured width in textWidth, and draw depends on that. Nothing outside these two methods changes, because only parameter and local names move and Java overrides don't depend on parameter names.

For tests, the doc comments already give concrete cases. getSize should return the measured width plus twice the horizontal padding plus both margins, as in the "margins 2 and 3 give 63" example. draw should shift the background by half of height minus textSize, as in "textSize 30 and height 40 shift it by 5". A test that records the RectF and text coordinates passed to a mock Canvas for fixed inputs would confirm that the output is unchanged.